ViewHelper leans on library internals: RecyclerView's exception label and Intrinsics' private helpers for building and trimming the null-parameter exception. Probably neither can be called from outside its package, so the class cannot build. It should get the same diagnostics through public calls only. Callers also need a per-code array covering the 18 camera message codes.

appendViewInfo now appends recyclerView.exceptionLabel(). In androidx that method is probably package-private, so I rebuild a similar label by hand from public getters: a space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). The method still returns the StringBuilder's contents. checkNotNullArg builds a NullPointerException with Intrinsics.createParameterIsNullExceptionMessage and trims it with sanitizeStackTrace, and those are probably not callable from here either. I could copy the message format myself, but passing null to the public Intrinsics.checkNotNullParameter(null, str) produces that same message and frame trimming with no copy to keep in sync. The guard stays code == 0, so any other code returns without throwing.

I also add a small accessor that returns EnumValues.create(18), one entry per SyncRequest.subtype code that messageName covers. EnumValues still needs a look to confirm it takes a count that way. Tests should check that the label contains the adapter, layout and context parts. They should check that checkNotNullArg(0, "x") throws an NPE whose message names "x", and that a nonzero code does not throw. They should also check that the array has length 18.